The Robolectric tests that open app pages, BikeSchemeActivityTest among them, do not each start from a clean state for the panels and screens the app keeps. What one test leaves behind can probably change what the next one sees, so results may depend on test order. Every such test should begin fresh and clean up after itself.

BikeSchemeActivityTest opens scheme URLs the way the system would and checks which page starts, such as FaultReportActivity, ReportQrCodeBreakActivity or ReportViolationActivity. Unlike most of its neighbours it has no JUnit rule at all, not even StubServer. Whatever panel and screen state the app keeps from page to page is probably held outside any single activity, so it can outlive a test. The business Panels code needs a look to confirm exactly what is kept. I want that state set up and torn down around every test by one shared helper, not by hand-written reset calls in each class.

A JUnit rule fits best. It wraps each test, so cleanup runs even when a test fails, and it sits beside the StubServer rule the other classes already use. A common base class would not suit, because these test classes do not share a parent. Here the class needs the Rule import and the Panels import. The same rule then goes into every Robolectric test that touches panels, and in those classes it is declared before StubServer. Declaration order may not be the order the rules run in, so if the two rules depend on each other I should check that. A test should show that each scheme link still opens the expected page no matter which test ran before it.